The drawer broadcast handler in DrawerEventReceiver copies its fragment field into a local alias, historyFragment, before using it. This adds noise to a tiny method. I want the handler to read the fragment field directly. Banner hiding and showing, and ad loading, should behave exactly as they do now.

Right now onReceive copies this.fragment into a local, historyFragment, and then switches on kind. For case 0 it checks whether adView is null, and a missing "open" extra counts as open. When open, it sets the banner to GONE; otherwise it sets it to VISIBLE. Every other kind loads ads, but only if the fragment is resumed. The alias adds nothing, so I'll use fragment directly in both branches and drop the local. The comments stay as they are.

There is one subtle point. With the local, the fragment field was read once, before the switch. After the change, the null check and the setVisibility call each read fragment.adView separately. On the main thread that shouldn't matter, but it's worth confirming that adView is only assigned on the UI thread. A test should check three things: GONE when "open" is true or missing, VISIBLE when it is false, and loadAds called only while the fragment is resumed.